The proctoring-mode dialog still reaches into share-out DI accessors for its screen-share start: the share-checker support test and the share controller's prepare step. Other callers now use the share-out facade's current accessors. This dialog should match them, keeping the same user-visible behaviour: an alert when sharing isn't possible, otherwise preparing and starting the share.

Right now startShare in ZmProctoringModeDialog asks getShareChecker().isScreenShareSupported() on SharePresenterMgrFacade's DI. If that fails, it shows the zm_hint_share_screen_unsupport_601466 alert when an activity is attached, and returns silently when none is. Otherwise it calls getShareController().prepareShare() and then picks private or non-private based on getProctoringModeSharePermission() == 1. The share-out DI is being reshaped across callers. The share action sheet already gates its screen item on getPermissionUseCase().hasShareScreenPermission(), so this dialog should use the same check and call prepareShare on getScreenShareController().

I keep the control flow untouched: the null-activity early return, the alert resource, and the permission-1 private branch all stay as they are. Only the two DI calls move. Other stale accessors elsewhere probably need the same treatment. A test should pin two things. A false hasShareScreenPermission shows the alert and skips prepareShare. A true result calls prepareShare and starts a private share only when the permission is 1.